In the copy() methods of StickerDrawable and CopyableEditDrawable, the cloned instance is held in a local called "obj". The name says nothing about its role, which makes the field-by-field copying harder to read. Both methods should use a name that says the variable is the copy. Behaviour must stay exactly as it is.

StickerDrawable.copy() calls super.clone() and returns null on CloneNotSupportedException. It then sets actionId and gives the clone its own state FloatInsets, hitRect, Paint, bounds RectF and Matrix, and it keeps selected. CopyableEditDrawable.copy() follows the same pattern but sets selected to false. In both, the local is named "obj". Next to lines like "obj.matrix = new Matrix(matrix)" that name makes it easy to mix up the clone's fields with this drawable's fields.

I'll rename the local to "copied" in both methods together, so the two parallel implementations still read alike. Adding a shared helper or a copy constructor would change structure for what is only a readability issue, so I'm leaving that out. The existing comments refer to "the copy" rather than the variable, so they can stay as they are. Every use of the local, including the assignment in the try block, has to be renamed. The change is a pure rename with no edge cases. Existing copy tests should still check that the mutable fields are independent and that the selected flag differs between the two classes.